In the image I/O adapter, the threshold parameter of both fax-image generation methods (the file-based one and the in-memory one) has a confusing, unclear name. Anyone reading or calling these methods has to guess what the value means. Rename it so it plainly reads as the binarization threshold used when producing the fax image. Behavior and signatures must stay otherwise unchanged.

Right now `generateFaxImage_FILE` and `generateFaxImage_Mem` in `ImageIOAdapter` take an int called `nOutographThreshold` / `p_nOutographThreshold`. Both pass it straight through to the matching `super` method in `ImageIOJNI`. "Outograph" doesn't mean anything recognizable, and it makes the parameter look like something more exotic than a plain threshold. The fix is a pure rename to `nThreshold` and `p_nThreshold`, keeping the existing Hungarian-style prefixes (`n`, `p_n`) so the names still match their neighbours like `nResolutionIndex` and `p_nResolutionIndex`.

Parameter names aren't part of a Java method's signature. So the override of `generateFaxImage_FILE` still matches the parent, and callers compile unchanged. The in-memory method keeps its existing body: it allocates a three-element `info` array, logs the result, and returns null on a non-zero result. I only rename the argument forwarded to `super.generateFaxImage_Mem`. The parent declaration's own parameter names may still use the old wording, and that's worth a look for consistency. Existing tests on fax generation should pass untouched, since nothing observable changes.